On the phone-binding screen, entering the registered phone number exactly still gets the toast "请输入的与注册手机号一致", so the user cannot request a code and cannot move on to binding a new number. Re-entering the registered number should be accepted, and any other number should still be refused.

When the code button is pressed, the screen reads the typed number and first compares it with Yonghuzhongxin.strSjh. Only after that does it check the length. The registered number is clearly meant to be stored in Yonghuzhongxin.valueSjh. strSjh probably holds something other than the bare number, perhaps a display form, so the equality fails even for the correct entry. I will make the comparison use valueSjh. The order stays the same: the match check runs first, so a different number gets this toast even if its length is also wrong. I will also fix the comment so it names the registered value. Whatever setStringSjh fills in, and what prefills the field, still needs a look to confirm they line up with valueSjh.

The test should cover the full first step. Set the registered number through setStringSjh and check that the field is prefilled with it. Then type a different number and check that the mismatch toast appears. Then type the registered number and check that the "验证码已发送" toast appears. After that, enter the code, confirm the screen finishes, and continue into ShoujibangdingConfirmActivity for the new number.